The forced-update dialog needs to keep working with the reshaped forced-update data model. When the server provides a custom store link or confirm-button text, the dialog should still use them. Otherwise it should fall back to the bundled Play Store link and the default button label. Without this, the builder no longer lines up with the model, and users stuck on an outdated version may be unable to update.

Right now `ForceUpdateDialogBuilder` reads `storeUrl` and `confirmButtonText` from `ForcedUpdateInfo`. In `launchStoreUrl` it prefers the server store URL and otherwise uses `R.string.playstore_url`. Only in that fallback case does it compute a second web URL from `force_update_dialog_web_url`, and it passes both to `externalUrls.openUrl`. The model now exposes the link as `url` and the button text as `buttonLabel`. I'll point the builder at those names and keep the null-coalescing fallbacks unchanged, for both the store URL and the positive button label. The message and the resource-id defaults stay as they are.

I'm also narrowing the `openUrl` call to pass only the store URL. That probably follows a signature change in `ExternalUrls`, and I need to confirm it there. This leaves `webUrl` computed but never used. It also makes the comment about the web page being a second target inaccurate. I should look at whether the bundled-URL path still needs a web fallback, and at least not leave the comment misleading.

Tests should check three things. A server-supplied `url` is opened as is. A null `url` opens the bundled Play Store URL. A null `buttonLabel` falls back to the default confirm text.